The Unity rewarded-ad listener builds its log message by calling the Kotlin intrinsics string helper. The comment above the placement check describes the behaviour in terms of that helper instead of plain terms. Both should read as ordinary Java so the code is easier to follow, matching the cleanup being done across the ad and referrer helpers. Behaviour must not change.

In onUnityAdsReady, the listener logs "UnityRewardADHelper  onUnityAdsReady -------> " joined with placementId through Intrinsics.stringPlus, then checks whether placementId is "Rewarded_Android". Only for that placement does it call rewardHelper.setReady(true) and setRetryCount(0). The comment explains this in terms of "Intrinsics.areEqual accepts", which is awkward wording. I'll replace the stringPlus call with plain string concatenation. Java's + turns a null placementId into "null", so the log text stays the same. I'll also reword the comment to say simply that only "Rewarded_Android" marks the helper ready and resets the retry count, and that other placements are only logged.

I'm leaving the Intrinsics.areEqual check as it is. It is null-safe, and swapping it for a plain equals call would add risk for no gain in a change that is meant to be cosmetic. The IronSource reward ad gets the same log cleanup at the same time. If a test is added, it should check the exact log message, including a null placement, and confirm that only "Rewarded_Android" sets ready and resets the retry count to 0.